The add/edit reminder screen only loads existing reminders for device type 7. On types 6 and 8 the reminder and the view stay as they are, so editing a reminder there does not load the saved entry. Also, the lookup by MAC returns every stored row, including non-alarm records, so the chosen index can point at the wrong entry. Types 6, 7 and 8 should all load the correct alarm reminder for the connected device.

Right now loadReminder reads the BLE MAC and the device type from UserSettings and queries only when deviceType is 7. It filters the remind table on BleMac alone and then takes reminderList.get(index). If the list is empty or index is -1, it starts a new entry. Types 6 and 8 never get this path, so their edit screen does not load the stored entry. The other presenter stores sedentary and do-not-disturb records in the same table with Remind set to true, so a MAC-only filter probably mixes those rows in with the alarms and shifts the positions. I will widen the condition to 6, 7 or 8 and add a Remind equals false filter, so that index only counts alarm rows. I am also replacing the unclear single-letter query calls with the readable queryBuilder, eq, build and list names, matching the other files.

Whoever passes index, probably the reminder list presenter, needs to build its list with the same MAC and Remind=false filter, and in the same order. That still needs a look. A test should check that types 6 and 8 now load the entry at the given index, that rows with Remind true are skipped, that index -1 or an empty result still starts a new entry, and that other types, for example 5, leave the reminder untouched.